Our layout binding classes each implement a different home-grown interface, and the root accessor has a different name in each (getRootView, getView, onActivityLayout). They should all follow the standard androidx ViewBinding contract, exposing getRoot(), so callers and library helpers can handle any binding the same way.

FormLayout implements LayoutBinding and exposes its root through getRootView(), which returns rootLayout. That name is confusing, because package o also holds a LayoutBinding class that is itself a binding. Sibling bindings use other names for the same idea, so nothing can treat bindings generically. I'll make FormLayout implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). The return value stays rootLayout, not the separate coordinatorLayout field. The doc comment already warns about that difference, and it has to survive the rename. I'll write the interface fully qualified, matching how this file already writes CoordinatorLayout. A wrapper or adapter over the old interface would keep both method names alive, and the point is one contract.

Any callers of FormLayout.getRootView() need to move to getRoot(). I also need to check that the viewbinding artifact is on the classpath. A test should confirm that getRoot() returns the exact rootLayout instance given to the constructor, and not the coordinator layout.